The class behind OAuthSetupController's accessTokenClient field is called SessionController2. That name hides its job of handing out login5 access tokens and publishing results. Give the type a name that states this role, so readers of the OAuth setup, backend provider and mapper code can follow them.

OAuthSetupController keeps a public field named accessTokenClient whose type is SessionController2. shutdown copies it into a local called controller and calls Objects2.throwUninitializedProperty when it is null. The field name already describes the role; only the type name is vague. That type wraps the esperanto client, maps access token responses into TokenResult values, publishes them and holds an invalidated flag. Giving that class a name that matches its purpose fixes the mismatch at its source. I considered a subclass or alias instead, but that would leave two names for one thing. So I rename the type and leave the field name as it is.

This is a pure rename, and no behaviour should move. In this file only the field declaration and the local in shutdown change, and the null check stays as it is. Every other reference has to follow. That covers the construction in Login5SetupTask and the read in BackendApiProvider. It also covers the owner fields and constructors of the continuation classes, and AccessTokenResponseMapper's static calls to mapToken, mapError, mapResponse and publish. The remaining references still need a full search. A test should check that shutdown still throws when accessTokenClient is unassigned. It should also check that the mapper's order is unchanged: token first, then error details, then delegated error, then the fixed fallback message.